The theme's colour holder compares, hashes and prints its card border and card background colours through helpers with short, unclear names that nobody can read or look up. Across the theme and card code we are moving to readable Compose names. This class should follow, keeping its equality, hashing and string output the same, so the theme code can be read and maintained.

ZaColors holds cardBorder and cardBackground as raw longs. Its equals checks the type, then compares both fields with a2_2.o rather than ==. Its hashCode is the border hash times 31 plus the background hash, using a2_2.u. Its toString wraps a2_2.v of each colour in "ZaColors(cardBorder=..., cardBackground=...)". These helpers probably map to Compose Color's own equals, hashCode and toString on the packed value. Calling that value class straight from Java is awkward, so I'll go through one interop point that the reworked card code is also to use for dp, shapes, card colours and border strokes. It gets three clearly named colour functions, and the import of t0.a2_2 goes away. I'd rather not inline raw long comparison or Long.hashCode. That could change the hash and would print bare numbers instead of readable colours.

The structure stays the same: the same field order in equals, the same 31 multiplier, and the same toString layout. The new helpers still need a look, to confirm they delegate to Color semantics and not to plain long operations. A test should check three things. Two instances with equal colours are equal and hash the same. A difference in either field breaks equality. toString names cardBorder before cardBackground.